The watchlist market venue selection screen has no test that checks what its list returns for a given row. Callers rely on getting the right venue back when they ask the list for the item at a position. That lookup should be pinned by a test so a regression there gets caught.

The venue selection tests in WatchlistMarketVenueSelectionTest feed rows into a FakeMarketDataChannel under the "FROM MarketSelection" key and open the screen. The existing tests probably check what is rendered, but none of them asks the list's adapter for the data object behind a row. Anything that reacts to a tap probably reads the item through getItemAtPosition, so the adapter's getItem is worth its own check.

I'll add one test that loads two venues, Paris and Xetra, built with the existing venue helper. One of them gets a null last field, so the mapping also has to cope with a missing value. The test opens the screen and reads position 1. Using position 1 rather than 0 matters, because a getItem that always returns the first row, or that is off by one, would fail. The test casts the result to MarketSelectionResponseBM, which needs a new import, and asserts that marketVenueName is "Xetra". That pins both the element type and the ordering. No production code changes.